HostnameStoreProvider and its sibling provider factories refer to `Factory`, `Provider` and a `Preconditions2` helper without importing a source for them. As a result they are not tied to the standard Dagger and javax.inject types. They should use the standard Dagger runtime types so the factories compile and behave like ordinary Dagger-generated code.

Right now HostnameStoreProvider implements a bare `Factory`, holds a `Provider<NetworkTestConfig>`, and wraps its anonymous `FailoverHostProvider` in `Preconditions2.checkNotNull`. None of these names is imported. What they resolve to is unclear, and `Preconditions2` looks like a one-off helper standing in for Dagger's own null check. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `Preconditions.checkNotNull`. I would rather do that than keep a private helper alive, because the standard class is what the rest of the graph expects.

The same swap applies across the other provider factories. CredentialCheckProvider also moves from `Provider3` to `Provider` in both its field and its constructor. Some files not covered here probably need the same treatment, so I still need to grep for leftover `Preconditions2` and `Provider3` uses, and then decide whether those classes can go.

Behaviour should stay the same. Each `get()` still builds a new object from the injected provider and rejects null. I also need to check which `checkNotNull` overload this file calls, since its arguments run past what I have open. A test can pin down that `get()` returns a non-null `FailoverHostProvider` and that its `getHost()` returns null when no hostname is stored.